The download service still pulls its Android version check and logging from the old `common` helpers (`common.AndroidVersion`, `common.AppHandler`, `common.LogUtil`). Much of the rest of the codebase is moving to one shared set of utilities: widgets, settings screens and the crash logger are all switching to the same logging entry point. This service should follow suit, so that its logs come out the same way as everywhere else and the scattered duplicate helpers can eventually be retired. Its behaviour must not change: the same foreground start on Android O and later, the same log messages, the same error handling.

Right now the service's static start helper checks `AndroidVersion.isAtLeastO()` to decide between `startForegroundService` and `startService`. It logs through `LogUtil.i` when starting fails, in `onStartCommand` and in both `onTimeout` overloads, and it reports exceptions during teardown with `LogUtil.e(TAG, e)`. `AppHandler` also comes from the `common` package. Those old helpers are the odd ones out. Other classes such as the widgets, `CrashLogger` and the settings activities are standardising on `util.DebugConfig`, with `log` for messages and `logError` for exceptions, and on `util.AppHandler`.

The change is mostly mechanical. I swap the imports to `com.lb.library.VersionUtil`, `util.AppHandler` and `util.DebugConfig`. Every info-level call becomes `DebugConfig.log` with the same tag and text, and the exception path becomes `DebugConfig.logError(TAG, e)`. I keep `common.ActivityStarter` because it isn't part of this consolidation. I'm not adding a local wrapper or keeping a compatibility shim, because that would work against the goal of a single logging entry point. `VersionUtil` already lives alongside `LifecycleService` in `com.lb.library`, so using it for the O check avoids a second version helper.

The things to get right are behavioural parity. `VersionUtil.isAtLeastO()` has to mean API 26 and up, exactly as before, or foreground starts break on O+. I still need to check that `util.AppHandler` exposes whatever methods this class calls on the old one. I also want to confirm that `DebugConfig.logError` accepts a `Throwable` and `log` accepts two strings. A test should confirm that a start on an O+ device goes through `startForegroundService`, that an exception in the start path still returns false, and that both `onTimeout` overloads still call `stopDownloading(true, true)`.